On the personal data screen, the right-hand title button still opens ActivityApplyAnchor directly. Applying to become an anchor should go through the same user-info screen that the "me" tab uses for its entries. That screen's title should come from this button's own text.

Today the click listener in ActivityPersonalData builds an Intent to ActivityApplyAnchor itself. It calls startActivity and then sets the slide-in transition by hand. FragmentUserInfo opens some of its screens, such as the star account detail, through JumpMethod.jumpToActivityUserInfo. It passes a title and an ActivityUserInfoJump parameter value, for example PARAM_VALUE_STAR_ACCOUNT_DETAIL. I want the apply-anchor entry to follow the same path. That means calling jumpToActivityUserInfo with PARAM_VALUE_APPLY_AUTHOR and taking the title from tv_raight's text, so the heading matches the label the user tapped. I prefer this to the inherited enterActivityWithoutFinish, because that method would still target ActivityApplyAnchor directly.

JumpMethod needs a new import. I still need to check whether ActivityUserInfoJump resolves here, probably through a same-package reference, and whether the Intent import is now unused. JumpMethod probably applies the slide transition itself, but I should confirm that. A test should tap the button and check that the user-info screen opens with the apply-author parameter and the button's text as its title.